MainActivity passes bare numeric literals to framework and SDK calls: a raw device-type value to UMConfigure.init and a raw API level in a version check. Readers cannot tell what these numbers mean, so mistakes go unnoticed. They should be replaced with the named constants the libraries provide, with no change in behaviour.

MainActivity calls UMConfigure.init with the integer 1 as the device type. It also guards the notification-settings intent with Build.VERSION.SDK_INT >= 21. Both numbers are meaningful only if you already know the Umeng device-type codes or the Android API-level table. The Chinese comment next to the check explains the 21, but the number itself does not. The same kind of cleanup is under way elsewhere: WeChat scene values, notification priorities and the calendar FROYO check are all being changed to named constants.

I'll use UMConfigure.DEVICE_TYPE_PHONE and Build.VERSION_CODES.LOLLIPOP. I'm relying on DEVICE_TYPE_PHONE being 1 and LOLLIPOP being 21, so nothing changes at runtime. I should confirm the Umeng value against the SDK version we ship. The >= comparison and the branch order stay exactly as they are. There is nothing new to test. A quick check that the app still initialises analytics and opens notification settings on an API 21–25 device is enough.